The constructor and static `create` of `MerchantActivityPollerFactory` take parameters named `provider` and `provider2`, which say nothing about which dependency goes where. The providers are untyped, so a swapped argument still compiles. Parameters should be named after the fields they fill so call sites and the factory read clearly.

`MerchantActivityPollerFactory` keeps two raw `Provider` fields, `networkServiceProvider` and `pollSettingsProvider`. Its constructor and the static `create` accept `provider` and `provider2`, and the constructor assigns them to those fields in that order. Because the providers have no type parameters, only the position tells a caller that the network service comes first. Names like `provider2` do nothing to guard against passing the two the wrong way round. I want each parameter to carry the name of the field it fills, so the order can be read from the signature.

This is a rename and nothing more. Parameter order, field assignment, types and the rest of the class stay as they are, so existing callers compile without change. I am not adding generic types to `Provider` here, because that would change the signatures callers depend on. The same renaming applies to the sibling factories such as `MerchantDetailFactory`, `NetworkComponentFactory` and `PairFactory`. In `PairFactory`, the vague field names `authProvider` and `netProvider` become `analyticsIdProviderProvider` and `networkServiceProvider`. Behaviour does not change, so no new test is needed beyond the existing wiring compiling and resolving.